In the car-selection list, a car with an active OBD device or an AMC still shows the delete icon whenever it is not the first row. The early rule that hides it is later overridden by the position check. Users could then try to delete a car that has a linked device. Non-first rows for such cars should offer no delete, while ordinary later rows keep it.

In CarSelectionAdapter's bind, the delete icon is first set to GONE when isObdActivated is "1" or isAmc holds. A few lines later, setVisibilityOnCondition(layoutPosition!=0) runs and makes it visible again for every row after the first, which undoes that check. The makeGoneIf for the obd_car_screen page runs last, so that rule still works. My fix is to fold the OBD/AMC condition into the position-based call, so one expression decides the icon. I am not reordering the statements, because the earlier branch would just be overwritten again. I replace makeGoneIf with a plain visibility assignment and drop its import. I also reword the comment so it says the later checks keep the icon hidden for such a car.

The test in AccountJobsTest force-links a device to the Ertiga, which is cars[1]. It then opens the car list with three cars and checks two later rows. The i20 row must still show the delete icon, and the Ertiga row must not. This pins both sides: OBD hides the icon, and ordinary non-first rows keep it. I find each row by its visible text rather than by position, so the test does not depend on list order.